In URLConnection, the private helper named getURLString reads like a getter that returns a string. It actually returns nothing and stores the URL it reads from the description. The name misleads anyone reading the FILE and HTTP connection setup paths. It should say what the method does, with behaviour left unchanged.

Today, when the connection class is the FILE or HTTP URL connection type, the code calls getURLString(description) and ignores the result. The method is void. It takes the first child of the DocumentFragment (the "urlconnection" node), walks its attributes, and keeps the URL as a side effect. A name starting with "get" suggests a pure accessor whose return value matters, so the discarded calls look like bugs when they are not. Renaming it to readURL makes the side effect clear. Changing it to return the string and assigning it at each call site would mean reworking how the field gets set, and that is more than a naming fix calls for.

The method is private, so only the two call sites in the FILE and HTTP branches need updating. No outside API changes. This fits the same cleanup elsewhere, such as udpateConfiguration and covertToADFCredential. Behaviour stays identical, so existing tests that build FILE and HTTP URL connections from a description should still pass as they are. It is worth checking that the URL is still picked up for both types.